In the StoragePaths class, several path-handling methods keep the lowercased copy of the incoming path in a local variable named `l`. In the long boolean conditions that compare it against the external, secondary and data storage roots, `l` is easy to confuse with the digit 1 or the letter I, and its meaning is not obvious. I'd like these methods to read clearly, so that the lowercased path is plainly told apart from the original `path`. Their behaviour must not change at all: the same results for every input, including null and empty paths.

Three methods in StoragePaths begin the same way. They lowercase the incoming path into a local `l` and then test it with `startsWith` against the external storage root, the optional secondary root (only when `secondaryStorageRoot` is not empty) and the data root, each followed by "/". They also check with `indexOf` whether the app directory name plus "/" appears in it. The first method also cuts a substring out of the original `path` at an offset it finds by searching `l`. The second and third use the match to choose between `probeStorageFile`/`findExistingFilePath` and the fast path. Case-insensitive matching depends on the lowercased copy, while the returned value must keep the original casing, so two versions of the same string are in play in each method.

The problem is readability, not correctness. `l` is a one-letter name that looks like `1` or `I` in many fonts, and these conditions already mix `||`, `&&` and `!` across several wrapped lines. A reader has to work out that `l` is the lowercased path, and then keep it apart from `path` when reading something like `path.subSequence(l.indexOf(...) ...)`. That cross-use is where a casing mistake would slip in unnoticed.

My fix is to rename the local to `lowerPath` in all three methods and change nothing else. I considered pulling the repeated root-prefix test into a shared helper, since the same chain of three checks appears in every method. But the first method differs: it also accepts "/sdcard", and it compares against `externalStorageRoot.toLowerCase()` directly rather than the cached `externalRootLower`. Merging the checks would mean deciding which of those forms is right, which is a change in behaviour, not cleanup. A plain rename keeps the work mechanical and easy to review. For the same reason I leave the odd `"/sdcard".toLowerCase()` and the secondary-root check in the first method, which calls `path.toLowerCase()` again instead of using the local. Both give the same values, so tidying them is a separate step.

The edge cases stay as they are. The null and empty guards come before the lowercasing, and in the third method `initRoots()` still runs after it. Operator precedence in the conditions is unchanged because only the identifier text moves, and I have to keep the parentheses and line breaks intact while doing it. Nothing outside these methods refers to a local variable, so no other file needs to change. I should still check that `lowerPath` does not shadow or clash with a field or another local in those scopes.

Since behaviour must stay the same, the useful tests are regression tests around these methods. They should cover paths under the external, secondary and data roots that contain the app directory, with mixed-case input where the original casing must survive in the returned substring. They should also cover paths that fall through to probing or to `getOrCreateAppDir()`, plus null and empty input. If such tests already exist, they should pass unchanged.